The partners list should bind its rows from partner domain models. Today its adapter still treats every item as an older event-component entity, so the partner models the list now receives cannot be bound to rows. Each row should show its partner, load the partner's logo the same way as before (from cache only, with no fade-in), and still report the partner bound to that row when tapped. This matters because the partners screen must keep working on the partner model the domain layer now provides.

Right now `onBindViewHolder` casts `this.partners.get(position)` to `EventComponentEntity`, reads `logo.thumbnail200Url`, and loads it with Picasso using `NetworkPolicy.OFFLINE`. It sets the unclearly named field `c` on the `RequestCreator`, which I take to be the no-fade flag. It then passes a `ColorSourceTask(10, partnerBaseViewHolder, entity)` as the load callback. Once the list holds `PartnerDomainModel` items, that cast fails at bind time. `ColorSourceTask` is also built around the old entity type, so it has to go along with the cast.

I will cast to `PartnerDomainModel` and keep the null check on "partner" and the per-bind `PartnerClickListener`. For the callback I will use `ImageLoadCallback(1, imageView, url)`. It takes the image view and the logo URL, with the same null fallback the load uses, so it has no tie to any entity type. I will also call `noFade()` in place of writing the field directly. It probably does the same thing, and the intent is clear.

The domain model is gaining a `scope` field taken from `subname`, meant for the category rows. The view holder code that fills the name and scope probably reads entity fields. It still needs a look so that it reads `title` and `scope` on the new model. A null `logo` must still load a null URL, so the placeholder path stays. Tests should pin down four things. Binding a `PartnerDomainModel` must not throw. A partner without a logo must bind cleanly. The offline policy must stay. A recycled row must report its current partner on click.